The demo index keys in the test fixtures (9001, 9002, 9003) don't match the index tokens the real feed uses. DEMO 50 should be 26000, DEMO BANK 26009 and DEMO 30 19000. The market view model tests, the Firebase index array tests and the socket reconnect test should all expect these realistic keys. Then the fixtures look like production data and lookups keyed by token behave the same in tests as they do in the app.

The market view model tests currently expect the NSE index list to read "9001 DEMO 50, 9002 DEMO BANK". They expect the mover categories to have KEY values "9001" and "9002", and the user-specific indices to list "9003 DEMO 30, 9001 DEMO 50, 9002 DEMO BANK". These are made-up tokens. I'm moving the demo data onto the real-looking tokens 26000, 26009 and 19000. The seeded fixture data that feeds these tests probably has to change the same way, and that needs a look. Otherwise these assertions will fail against stale keys.

The names (DEMO 50, DEMO BANK, DEMO 30) and the ordering stay the same in every assertion. Only the key strings change, so each old key maps one to one onto its new key. The same remapping has to be applied consistently in the other suites. That means CgFirebaseIndexArrayTest, which expects the TS-ordered keys, uses the FEED child for the tick update and checks the "CHANGED" event string. It also means the socket feed test, whose subscription and parsed KEY become "1-26000". The tests should pin down that each key stays paired with the right index name and that ordering is unaffected.